GameActions and MoveSolver rely on a local collections.Lists helper for basic list work such as toList, first, toMutableList, distinct and plus. It sits beside the standard Kotlin collection helpers the project already has, so there are two sources for the same behaviour. The game code should use the standard helpers, and move replay and dice bookkeeping must behave exactly as before.

In GameActions, the code that trims the move list and replays it calls Lists.toList when count covers the whole list. It calls Lists.first when count is 1. Inside the replay loop, Lists.toMutableList copies unusedDice into an ArrayList-typed local. Each kotlin.collections.CollectionsKt function I switch to takes the same arguments, so these become one-for-one name swaps. The exception is the remaining local. CollectionsKt.toMutableList is declared to return a List, not an ArrayList, so I widen its type to List. That is enough because the code only calls remove(Integer.valueOf(...)) on it and assigns it back to unusedDice. The boxing comment still holds: remove(Object) drops the first entry that equals the die value, not the entry at an index.

MoveSolver changes the same way. Lists.normalized becomes CollectionsKt.sorted. Lists.copy becomes toMutableList, which lets me drop the ArrayList casts. The cache key still appends 0 or 100 to the normalized dice. Other files that import collections.Lists probably need the same treatment; I still need to check before removing the helper.

Tests should pin down three things. A replay with a double must consume exactly one die per move. count equal to 1 must keep only the first move. solveDepth must return the same depth for the same dice given in a different order.